The paid and student search debounce code uses a one-letter `q` for the search text in the timer tasks and query listeners. That makes it harder to read and doesn't match the `SearchView.OnQueryTextListener` callback parameter names. Rename these to descriptive names, with no change in behaviour.

Right now `PaidSearchTimerTask` stores the text it is given in a public final field `q` and, when the task runs, posts a runnable to the fragment's handler that passes it to `presenter.setSearchQuery`. `StudentSearchTimerTask` works the same way for the activity. The listeners that schedule these tasks also name their callback arguments `q`. The name says nothing, and it differs from the `query` / `newText` convention of `OnQueryTextListener`. I'll rename the task field and its constructor parameter to `query`. I'll use `query` for `onQueryTextSubmit` and `newText` for `onQueryTextChange` in both listeners, so each name matches the interface it overrides.

The field is public, so any other code that reads `task.q` would break. I need to search the project for such uses before renaming. The 500L delay, the timer cancel-and-replace logic and the empty-text branch stay as they are. A test could type text, wait past the delay, and check that the presenter gets exactly that string.